The activity that sets up the photo-frame screen is full of explicit casts on every `findViewById` lookup: the ad view, the main layout, the image views, the title bar, the sticker view, the layout button, the template gallery, and the grid view inside the cover-page dialog. One `decodeResource` call also wraps its argument in extra parentheses. The IDE and lint flag all of these as redundant, which clutters the warnings list and hides real problems. I want this code free of those redundant-cast and redundant-parentheses warnings, with no change in behaviour.

Right now each view lookup in `onCreate` is written in the old style. For example, `adView = (AdView) findViewById(R.id.adView)`, and the same pattern holds for `mlayout`, `mainImage`, `title`, `photo` (a `StickerView`), `layoutBtn` and `templateGallery`. The cover-page dialog code does the same with `(GridView) dialog.findViewById(R.id.coverpagegridView)`. These casts date from when `findViewById` returned a plain `View`. On current SDKs, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. The compiler can infer `T` from the assignment target, so every one of these casts is a no-op. That is why lint reports them.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The inferred type comes from the declared type of `adView`, `mlayout`, `gridview` and so on. The runtime check is the same as before: a wrong view type still raises a `ClassCastException` at the assignment. I would keep the untyped calls alone, such as `findViewById(R.id.saveBtn).setOnClickListener(this)` and the `setLayoutParams(lp)` calls. They only need `View` methods and never had a cast. There is also a separate, purely syntactic issue: `(Constants.imageSrc[position])` inside `BitmapFactory.decodeResource` has pointless parentheses. I want to strip them in the same pass because it is the same kind of lint noise.

One alternative is moving to view binding or a helper that looks up views by type. That would be a much bigger change and would touch the layout setup, not just tidy warnings. Plain cast removal keeps the edit mechanical and easy to review.

The main edge case is the build configuration. Type inference here depends on compiling against an SDK where these `findViewById` methods are generic, which is API 26 or later. I still need to confirm the module's compile SDK meets that. If it does not, dropping the casts would break the build rather than silence a warning. The other thing to check is that each field's declared type matches the view in the layout XML. Before, a cast to a narrower type than the field could have hidden a mismatch. Now the declared type governs, so `photo` must really be declared as `StickerView` and `templateGallery` as `Gallery`. Nothing outside this file should need to change, since no signatures or behaviour move.

There is no behaviour here to test newly. The useful checks are that the project still compiles and that lint no longer reports redundant casts or parentheses in this activity. A quick smoke run should also open the screen, show the ad and title bar, open the cover-page grid, and pick an item. That confirms `frameBitmap` still decodes from `Constants.imageSrc[position]` and gets added to the sticker view.